In the floating-ball controller, the private field holding the `FlipWatcher` is still named `assistTimer`. Its name suggests a generic assist timer, but the object is a flip watcher. That makes the pause/resume logic around showing, hiding and activity lifecycle harder to follow, because readers have to work out what the "timer" really is. The field name and the comments that mention it should match the type, so the code reads honestly. Behaviour must not change: when the watcher is created, paused and resumed stays exactly as it is now.

The controller keeps one private `FlipWatcher` in a field called `assistTimer`. Each call to the start path creates a fresh instance and starts it against `DeviceManager.getInstance().getActivity()`. `onActivityPaused` pauses it when it exists, and so do the teardown path and `applyHideOnStart(true)`. The show path pauses it whenever the ball fades in. It resumes from two places: `onActivityStarted` while the ball is not shown, and the hide path when `autoAttach` is set. The logic is fine, but the name tells a reader they are looking at a timer. The type says it watches flips.

I want a purely mechanical rename of the field to `flipWatcher`. I'll update every read and write: the null checks, the pause and resume calls, and the assignment in start. I'll also fix the two comments that name the field directly, the one in `onActivityStarted` and the one about `autoAttach` in the hide path, so they don't point at a name that no longer exists. I could go further and reword the comments that say "the timer" in general terms. I'll leave that prose alone, because it describes the pause/resume role rather than naming the field, and rewriting it risks drifting into a behavioural discussion this change should not have. I am not adding or removing any null checks, reordering calls or altering conditions. Everything that is guarded today stays guarded, and everything that is not stays as it is. Mixing a behavioural change into a rename would make both harder to review.

The field is private, so other classes probably don't touch it directly. Still, I should search the project for the old name in case anything reaches it by reflection or mentions it in string form, for example test helpers or logging. Anything found would need the same update.

Verification is simple. The class must compile with no leftover reference to `assistTimer`. Any existing tests of the show, hide and lifecycle flows should pass unchanged, since the pause and resume sequence on the watcher is identical. If there is a test that drives start, then hide with `autoAttach`, then show, it should still observe resume followed by pause on the same watcher instance. That confirms the rename did not swap or drop a call.